The public icon type in the map wrapper API is called BitmapDescriptor2, an awkward name that leaks into every marker and icon signature. Users should work with a plainly named BitmapDescriptor instead, so the API reads naturally. Marker icon behaviour on Google, AMap and the stub must stay as it is.

Today the api.model class BitmapDescriptor2 wraps a ColorHolder delegate. Every layer refers to it by that name: MarkerHandle.setIcon, MarkerOptionsModel.icon, IconFactory's fromBitmap2 and defaultMarker2, BitmapDescriptorFactory2, Marker2, MarkerOptions2, and the Google, AMap and stub implementations. The "2" suffix is unclear and makes the public surface look provisional. The fix is a pure rename of the class, with its file moved to match. I am not adding a typealias, because that would keep the odd name alive. I am also leaving the other "2" names, such as fromBitmap2 and Marker2, alone so the change stays narrow.

In AMapMarker only the import and the setIcon parameter type change. The safe cast of delegate to AMapBitmapDescriptor, and passing null when the cast fails, stay as they are. The same holds for GoogleMarker. Call sites elsewhere in the project still need a look so that nothing refers to the old name. A compile of every implementation is the main check. A test should confirm that setIcon still forwards the native descriptor, or null when the delegate is foreign.